When a client sends the camera stream start and stop commands back to back, for example in a single write, the stop can arrive before the streaming thread has really started. The stream then keeps running, or its thread never ends, and the camera still reports that it is streaming. A stop sent this early should end the stream cleanly.

In CameraStreamer, state begins as INIT and is a plain field. run() sets it to STREAM without any check, and later it sets WAIT and calls wait() without any check either. If end() runs before the thread reaches that first assignment, the END it writes is overwritten by STREAM, so the stop is lost. The same kind of race occurs at the wait: if an end or a new program choice arrives between the test of idChoixProgramme and the synchronized block, the thread goes to sleep and misses the notification. My fix is to make state volatile and to change state only inside synchronized(this), moving INIT to STREAM only if the state is still INIT. Before waiting, the thread checks that the state is still STREAM and that idChoixProgramme still equals the value it copied into a local at the top of the loop. I prefer this to sleeping or retrying because it closes the window instead of only making it smaller.

The test sends start and stop in one 40-byte buffer, with the stop placed at offset 20. It first requests a frame so that cameraStreamer exists, then reads that field through reflection. It waits until the thread is TERMINATED and donneStreaming() is false. Other parts of the same work include a two-segment read test on the service side and guarding nbClientsActuels with synchronized. The accept loop also catches IOException per client, so that a single bad connection does not stop the service.